Several broadcast receiver classes in the confirm and transfer screens have misspelled names, such as "Reciever" and "Broadcaast". The misspellings make the code harder to search and read, and they clash with correctly spelled receivers like MFARiskCheckBroadcastReceiver. These classes should be spelled consistently and correctly.

In BalanceTransferConfirmActivity, the private inner class that handles CCBalanceTransferOperation responses is called BalanceTransferBroadcastReciever. onCreate instantiates it under that name and assigns it to balanceTransferReceiver. The field name is already spelled correctly, so only the class declaration and its one construction site need to change. The same typo shows up as PaymentBroadcastReciever in PaymentConfirmActivity and ListAccountsBroadcastReciever in ManageTransferAccountsActivity. AddBillerConfirmParentActivity has AddBillerBroadcaastReceiver, and there is a "mfaReciever" comment in MemberToMemberAccountEmailFragment. I am fixing all of these together so that a search for "Receiver" finds every one.

These are inner classes, and the private ones cannot be referenced from outside their activity. A pure rename therefore changes no behaviour: registration in onResume and onPause and the filter contents stay as they are. PaymentBroadcastReciever and ListAccountsBroadcastReciever are package-visible, so I still need to grep the project, including tests, for the old names. No new test is needed. A successful compile and the existing tests are enough to confirm nothing else refers to the old spellings.